If a drive leaves the device list while an encryption or command timeout is still pending for it, the timeout does not clean up when it fires. It fails partway through, and the timer for that address stays in the timer map. A stale entry there can get in the way of later timeouts for the same address and leaves a dead timer behind. When a timeout fires for an address that is no longer listed, it should skip the re-encryption and retry work, since there is no drive left to wait on, and still cancel and remove its own timer.

Both timer tasks begin by looking up the address with getGattObjectPosition. Then they use the result straight away. The encryption timeout clears the encryption flag, marks the operation completed, spins until encryption is set again, and calls secureQuery. The command timeout calls disconnectFromTimer, clears both flags, spins on encryption, calls secureQuery, spins on operation completion, sleeps and calls executeCommand again. Only after that does each task look itself up in encryptionTimeOutTimerMap or commandTimeOutTimerMap, cancel the timer and remove the entry.

When the address is gone from deviceList, the lookup gives -1, and deviceList.get(-1) throws. The exception leaves run() before the cleanup code, so the map keeps the address. The Timer's thread probably dies as well. That is the whole bug: the cleanup is unreachable for an unlisted drive.

I could return early from run() when the position is -1, but that skips the same cleanup I need to reach. Wrapping the body in a try/catch would hide other failures. So I guard only the device-dependent block with a check against -1 and leave the cancel-and-remove code after it, so it runs in both cases. In the command timeout I keep disconnectFromTimer ahead of the check. Disconnecting by address does not touch deviceList, and the connection should probably still be dropped. I'll add a short comment at each guard saying that only the timer closes for an unlisted address.

The new test builds the service with one drive listed and calls timeOutTimerEncryption for an address that is not in the list, with "secureQuery" as the command. It waits about 3.5 seconds for the task to fire, then asserts that encryptionTimeOutTimerMap no longer contains that address. The wait has to be longer than the encryption timeout's delay, which I still need to check. It would be good to add a matching test for the command timeout through commandTimeOutTimerMap, assuming that path can be reached without a real GATT connection. The existing test for a failed characteristic write on an unlisted address should still pass.